The navigation callbacks in the policy form destination are hard to read. Each callback goes through a composable and then a helper with an unclear name, EventOnBack and EventOnBack_1 for example. Each step stores its result in a throwaway local, named composables or e, and one lambda ends with a stray Unit. The job is to make this code read plainly, in line with the detail and dashboard destinations. Behaviour must stay exactly as it is: the same back-stack results, and callbacks still remembered per controller.

Today the form destination builds its two callbacks in locals before calling PolicyFormScreen. Each comes from a composable that wraps remember(nav) around a non-composable factory. The names are unclear: EventOnBack and EventOnNavigateToDetail, with helpers suffixed _1. Each function parks its result in a local called composables or e just to return it. The navigate-to-detail lambda ends in an explicit Unit. That is redundant, because navigate already returns Unit. I'm bringing it in line with the detail and dashboard destinations so that all three read alike.

I'm keeping the two-layer shape: a remembering composable over a plain factory. It keeps the remember key visible on nav, so the callback identity stays stable across recompositions. I'm renaming the composables to rememberOnBack and rememberOnNavigateToDetail so the names say they call remember. The factories become onBackAction and onNavigateToDetailAction, and each returns its lambda directly. The calls go inline at the PolicyFormScreen call site instead of through locals. Since these are composable calls made during composition, the call order does not change, and remember keeps the callback identity steady either way.

The subtle cases are types. The back lambda calls popBackStack, which returns a Boolean. That only compiles as () -> Unit because the expected type comes from the declared return type, so I'm updating that comment. In the detail lambda, the trailing Unit goes away for the same reason. The navigate call with popUpTo(Route.Dashboard.path) must stay exactly as it is, along with its comment about the back stack going from Dashboard, Detail(A), Form(A) to Dashboard, Detail(A). A test should pin two things. First, that back stack result. Second, that back still pops one entry. If practical, it should also check that the callbacks stay the same instances across recomposition with the same controller.